The team view that draws the pitch and the player list is hard to follow because several of its names are confusing. The flag for whether the list is showing reads like a field or type name. The array of row touch areas has a cryptic name that is easy to mix up with the player arrays. Two methods start with capitals or have awkward names. I want these renamed to clear, conventional Java names so the view is easier to read and maintain. Drawing and touch behaviour must not change, and the activity that calls into the view must keep working.

The view has two display modes: the pitch and a list of players. A private boolean, `ListField`, tracks which one is active. `onDraw` checks it to pick the toggle button bitmap and to decide whether to call `LayoutList`. `setmyPaint`, which `onDraw` calls at the start of every frame, checks it to choose the text sizes for `pName` and `pPos`. The touch handler flips it when the toggle rectangle is hit, and afterwards uses it to decide whether to hit-test the list rows. `LayoutList` sizes `Plist` to `_team.players.size()` and stores one `Rect` per drawn row in it, using the same index as `players`.

Behaviour is fine. The trouble is the names. `ListField` sounds like a list of fields, or the name of a class, when it is really a yes/no answer to "is the list shown". `Plist` could be read as "player list", which is dangerous in a class that already has `player`, `players`, and a local `Allplayers`. In fact it holds row hit rectangles. `LayoutList` starts with a capital letter, so it looks like a constructor or a type. `setmyPaint` builds all six paints, not just one, so its name undersells what it does.

I plan a pure rename. The boolean becomes `isListShown`, the array becomes `listRowRects`, and the methods become `layoutList` and `setupPaints`. I could go further, for example turning the flag into an enum or moving list drawing into its own view. But there are only two modes, and any structural change would carry behavioural risk into a change meant only to improve readability. I am also not touching other oddities along the way, such as `toRefresh` or how the toggle bitmap is decoded inside `onDraw`. They can be handled separately, so this change stays easy to review.

The main thing to be careful about is reach. `setmyPaint` is public, and the competition chooser activity calls it in two places right after it assigns `teamDisplay._team`. Both calls must switch to the new name, or the build breaks. I should also search the project for any other callers. The other three names are private, so the compiler will catch any use I miss inside the class. Comments also mention the old names. The note on the touch loop explaining why it is bounded by both `players.length` and the array length, and the doc comment on the list layout method, both need updating so they do not point at identifiers that no longer exist.

I also need to check that the new names do not collide with anything already in the class. `listRowRects` is clearly separate from `rects`, which holds the pitch touch areas, and from the player arrays. `isListShown` does not shadow anything. Since none of the renamed items are views or resources, there should be no XML or resource references to update, though a quick search costs nothing.

Any test should pin down that behaviour is unchanged. Tapping the toggle area should switch between pitch and list and redraw each time. In list mode, a tap whose down and up points both fall inside a row should call `touchPlayer` with that row's player and index. The loop should still stop at whichever is shorter, the eleven-entry `players` array or the row array. The paint text sizes should still differ between the two modes as the doc comment describes. The activity's two code paths that load a team should still rebuild the paints through the renamed public method.